The weight tab has three display bugs. After a second weight is recorded, the BMI card shows the wrong pointer: it should show a single pointer at the new BMI, not stale or extra ones. Editing today's record from the history list saves it, but the current weight and the difference shown at the top keep the old value. With pounds selected, the day and week record lists print kilogram numbers followed by "lbs". The header and BMI card should always match the latest record, and the lists should show weights in the chosen unit.

Three flows in the weight tab currently give wrong results. Recording a weight refreshes the header through WeightFragment, which passes the BMI from BodyProfile to the bmiView. Editing an existing record goes through WeightRecordSaveCoroutine. That path turns the ruler's snapPosition into kilograms, as (snapPosition + 10) / 10, and updates the row in the database, but it never touches BodyProfile. So the header, which reads BodyProfile.getWeight(), goes on showing the weight from before the edit. The day and week history views pick the unit string from MMKV_WEIGHT_UNIT, where 102 means kg, but they print the stored kilogram value with either unit.

For the BMI card, WeightFragment currently assigns bmiView.bmi directly. A second record then seems to leave the pointer drawn where it was, or drawn twice. I'll go through a setBmi call on WeightMainBMIView instead, which probably rebuilds trianglePath rather than adding to it. I still need to check the view's internals to confirm exactly how it redraws. Either way, the test should check the result and not the mechanism. After two records, 70 and 80 kg at 170 cm, bmi should be 27.7. The bounds of trianglePath should be about one pointer wide, and sidePadding looks like a reasonable reference for that width.

For editing, the simple fix is to call BodyProfile.setWeight every time a record is saved, but that would be wrong when someone edits an older entry. The current weight must follow the latest record only. So I'll look up the WeightFragment through MainActivity's fragments and the "TAB_WEIGHT" tab index. I'll set the weight only when none of its weightRecords has a later recordTime. This relies on the edit view's context being MainActivity, which holds for the tab but is worth remembering. The test edits the first row of the day list after seedThreeDays, confirms 62.1, and expects "62.1kg" as the current weight and "1.1kg" as the difference. The save runs as a coroutine, so the test polls with short sleeps and idles in between, up to a bound, before it asserts.

For pounds, both list views should multiply by 2.2046225 when the unit is not 102. The day view will round through UnitConverter.normalize and then roundTo(1). The week view will use UnitConverter.roundWeight. With unit 103 and 62.5 kg as the newest seed, the day list's first row should read "137.8lbs". Which record comes first in the week list depends on where the week began relative to the seeded days. So that assertion accepts any of the three seeded weights in pounds: 132.3, 134.5 or 137.8.

The tests need a helper, confirmWeight, that sets the ruler on the open weightEditView. It uses setPendingPosition(round((kg - 1) * 10)), which is the inverse of the coroutine's conversion, so that 70.0 and 62.1 land on exact steps. It then requests a layout, idles, and clicks confirmButton. For the BMI test I need a Canvas backed by a bitmap at the view's size, so that calling draw actually runs the drawing code between records.

Edge cases: editing an older record must leave the current weight alone, which the recordTime guard covers. Kilogram users must see exactly what they saw before, because the conversion only applies when the unit is not 102.